Several composable lambdas and helpers in this package still type their modifier locals with opaque or ad-hoc names (ab7, Modifier2) instead of Compose's own androidx.compose.ui.Modifier. That makes the layout code hard to read and out of step with the real API. All of them should use the standard Modifier type consistently.

In ActionLambda3's invoke, the body under the nr.Q(changed & 1, (changed & 3) != 2) check builds a fill modifier with ModifierFactory.fill(ModifierConstants.base, 1.0F) and then materializes it with JsonUtils.materialize(nr, modifier). Both locals are declared as ab7, a name that says nothing about what the value is. Sibling files have the same problem with Modifier2, and some also declare UiComposer where Compose's Composer belongs. I'll retype both locals as androidx.compose.ui.Modifier and add that import. The composer, measure policy and composition-context lines stay as they are, and no call or argument changes.

This only works if ModifierFactory.fill and JsonUtils.materialize really return something assignable to Modifier and materialize accepts a Modifier argument. That still needs a look, because otherwise the file won't compile. The same rename has to be applied in the other files that use Modifier2, ab7 or UiComposer. Behaviour should stay identical, so the test is simply that everything compiles and the emitted layout is unchanged.